The 社区拼团 screens can be unreadable. In the join pop on a spell group's detail page, the 确定 word may have no background of its own behind it, or too little contrast against one, and nothing catches this. The same risk applies to the 状态 choices on the spell-group list reached from the home block's "more" word, and to the chosen sort word on the list's bar. The home-tab tests only tap by text and check where the app lands, so a pop with invisible words still passes. These screens should stay readable as drawn, and the tests should guard that.

Today `joiningASpellGroupOpensTheOrderToConfirm` opens 橙子拼团 from the home list and lands on `AssembleDetailsActivity`. It then calls `app.tap("立即参团", 500)` and `app.tap("确定", 2000)`, and asserts that `ConfirmOrderActivity` shows "确认订单". Tapping by text only proves a view with that text exists and accepts a click. It says nothing about whether the user can see the word. The words in the join pop could sit straight on the dim layer behind the pop, or be drawn in a colour that nearly matches their ground, and the test would still pass.

I want the rendered pixels judged, so these tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric draws nothing useful. The same pattern is being applied to pops elsewhere, such as the certification cancel pop, the search-type pop and the update offer. Those use the shared helpers `CertificationListActivityTest.grounded` and `contrast`, with a threshold of at least 3, and `ShippingAddressListActivityTest.touch` to deliver a real finger event. I reuse them instead of writing a new check, so every screen is held to the same rule.

In the join test I find the 立即参团 view through `findViewsWithText` on the decor view and touch it. The confirm pop is a Dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and look up `R.id.tv_pop_assemble_confirm` by id, not by the text 确定. That id is unambiguous, and I need the TextView itself to measure it. I assert that it is grounded and reaches contrast of at least 3, then touch it and run for 800 ms before the existing landing assertions. If the pop turns out not to be a Dialog, `getLatestDialog()` returns null and the test fails loudly, which is what I want.

For the list I add a second test. It finds the first adapter row whose view type is `MainHomeAdapter.THREETYPE`, scrolls there and runs the looper so the row is laid out. It then touches that row's `tv_manymore` and checks that `AssembleListActivity` opened. Next it touches `tv_assemble_state`. The 状态 choices appear in a PopupWindow, taken from `getLatestPopupWindow()`, and each of `tv_assemble_pop_one`, `tv_assemble_pop_two` and `tv_assemble_pop_three` must be grounded and reach contrast of at least 3. The 状态 word itself sits on the list's white bar. A grounding check there says little, so I only assert its contrast. This catches a chosen-sort colour that fades into white.

Edge cases: `findViewByPosition(row)` returns null if the row was not laid out after the scroll, which is why the looper runs first. The THREETYPE loop assumes `spellGroups()` serves data that yields such a row; otherwise it would run past the adapter. The failure message carries each choice's text so a broken one is easy to name.

These tests are expected to fail until the pop layouts and the sort-word colour are fixed in the app's resources. That needs a look in the assemble pop and list layouts, and possibly in the selected-state colour set by the list activity. The tests should pin down that every visible word in these pops has its own ground and enough contrast, and that the join flow still ends on the confirm-order screen.